The credit card adapter declares its base class and its event fields with type names whose meaning is unclear, such as `p7.a_2` and `lf.a_2`. Nobody reading it can tell that the base is the swipe library's RecyclerView adapter or that the events are RxJava 3 publish subjects. The payment-method fragment and the promotion and voucher adapters are being moved to the real RxJava 3 and navigation types. This adapter should use the same library types so its select and delete streams line up with the observers the fragment subscribes with. Behaviour must not change.

Today `CreditCardAdapter` extends `p7.a_2<RecyclerView.ViewHolder>`. It exposes `selectEvents` and `deleteEvents` as typed `lf.a_2` fields, and `selectFlow` and `deleteFlow` as raw `lf.a_2` fields. The constructor builds one emitter and assigns it to both `selectEvents` and `selectFlow`, then builds a second emitter shared by `deleteEvents` and `deleteFlow`. The click and checkbox handlers in `PrimaryCardViewHolder` and `OtherCardViewHolder` read `selectEvents` into a local variable. They look up the card in `cards` by the holder's current `getLayoutPosition()` and push a card/primary pair. The logic is sound, but the names hide what the objects are.

The need comes from the surrounding code. `SelectPaymentMethodFragment` now subscribes to `adapter.selectFlow` and `adapter.deleteFlow` with `io.reactivex.rxjava3.internal.observers.LambdaObserver`. `PromotionAdapter` and `VoucherAdapter` already declare their click streams as `io.reactivex.rxjava3.subjects.PublishSubject`. If this adapter keeps `lf.a_2`, its fields no longer match the observer type the fragment hands to `.c(...)`. It would also be the one adapter still written against names nobody can read. The base class has the same problem. I believe `p7.a_2` is the swipe library's `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`, given the `showSwipe` flag and the delete-by-swipe flow, but I want to confirm that before renaming it.

I am only retyping. I write the fully qualified names in place, as the sibling adapters and the fragment do, so every edit sits on the declaration it affects. I considered a cleaner surface: expose only `Observable`s and drop the duplicate raw fields. The pairing of `selectEvents` with `selectFlow`, and of `deleteEvents` with `deleteFlow`, is visible API, though, and the fragment reads `selectFlow`, `deleteFlow` and `cards` directly. Collapsing them would widen the change beyond a type cleanup. So `selectFlow` and `deleteFlow` stay raw, and each pair keeps pointing at one shared instance. The local `eventEmitter` variables in the four click handlers get the new type as well, and they stay raw just as they are now.

On edge cases, the shared-instance property is the main thing to keep. The constructor comments promise that anything sent through one name is seen through the other. I also want to check what the old emitter type did for subscribers that arrive late. A publish subject does not replay. The fragment subscribes right after it creates each adapter, so nothing should be lost in practice, but it is worth verifying. The position lookup, the `showSwipe` read on each bind, and the "the box currently shown as selected" field do not depend on these types and stay as they are.

Beyond this class, whatever else uses `p7.a_2` as a base, or calls its members, needs the same retyping. The adapter must still satisfy whatever abstract method the swipe adapter base requires, probably the swipe layout id lookup. I still need to confirm that. Other places that subscribe to these flows, or push into them, need checking too.

A test should check three things. `selectEvents` and `selectFlow` are the same object, and so are `deleteEvents` and `deleteFlow`. Tapping a primary or other card row emits a pair holding the card at the holder's layout position, with the expected Boolean. The adapter is an instance of the swipe recycler adapter base.